In the CBF DAO, `getCbfSpecial` and `getCbfVolumn` each store the query result in a local variable only to return it on the next line. Tidy these two methods so they read directly. Callers must see exactly the same behaviour.

Right now `getCbfSpecial` and `getCbfVolumn` each call `getSqlMapClientTemplate().queryForList` with a fixed statement name ("getCbfSpecials" or "getCbfVolumns") and the `VslSchedule` argument. Each assigns the result to a local `List list` and then returns it. The local adds nothing: it has no name that explains anything, no logging and no post-processing. I'll return the call's result directly and keep the statement names, parameters, signatures and the `throws DataAccessException` clauses as they are. I'll also keep the existing comments, because they still describe the behaviour accurately.

I'm not going to rename `getCbfVolumn` or switch to generics. Either would spread to the `CbfDao` interface and its callers and would turn a behaviour-neutral cleanup into an API change. Semantics stay the same, because the same list object is returned and errors still propagate as before. A test only needs to confirm that each method still uses its own statement name with the given schedule and returns that list unchanged.